In the photo album screen, the list of Base64-encoded images built for the image-to-Excel request is held in a variable named `result1`. The name says nothing about its contents and reads like a copy of `result`. It should be renamed to describe what it holds, with no change in behaviour.

Inside the IO coroutine, `runBlocking` maps each file in `result` to an `async` block. Each block reads the file's bytes and Base64-encodes them twice. The mapped list is called `result1`, and it is later passed to `MultiimgtopdfRequestSI` when `index == FileIndex.pngtoexcel`. The comment above the block also refers to `result1` when it explains that order is preserved. Beside `result`, the name `result1` looks like a numbered variant of the same data rather than the encoded images. The other screens in this cleanup are replacing names like `s`, `b`, `c` and `compress` with descriptive ones, so this fits.

I'll call it `encodedImages`. I'll update the one use in the request constructor and the comment so they stay in sync. This is a local rename only, so nothing else changes: the mapping, the ordering, the `runBlocking` and the view-model call all stay as they are. There is no behaviour to test beyond the screen still compiling.